The locale resource bundles (Italian instruction resources and many sibling bundles) refer to the framework's font provider and colour constants through the single-letter classes `h` and `c`. That makes them hard to read and maintain. They should use the descriptively named framework classes instead, with no change in the fonts or colours they supply.

Right now InstructionResource_it imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. Its contents table maps "instruction.background.color" to c.C and "instruction.foreground.color" to c.l. It maps "prompt.font" to h.getInstance().getFont(785). Nothing there tells a reader that h is a font provider singleton or that c holds colour constants. The framework classes are being renamed to FontProvider and Colors, so every bundle that touches them has to follow or it won't compile.

I'm only swapping the imports and the qualifiers. The member names C and l, and the font id 785, stay exactly as they are. I'm not renaming the fields too, because that reaches further into the framework than this step should. The same edit has to go into every other locale bundle: instruction, search results view, PDF password overlay, opening resources and probably more. A test should check that each bundle's values match what they were before: the same colour objects and the same fonts for the same ids.